The consistency check worker reports the wrong outcome when a run completes. After the checks finish and the finish event is logged with its results, status and duration, the worker returns the same empty result it gives when checks are disabled. The work framework therefore cannot tell a completed run from a skipped one. A finished run should report success, and a disabled run should still report an empty result. The calls into the shared helpers should also be readable, so that it is clear what each step returns.

Today `logFinishEvent` builds a `TimelineBundle` from the non-null entries in the results, sets it on the finish event with the status and the elapsed time since `startTimestamp`, and logs the event. It then returns `new EmptyResult()`. `doWork` also returns an immediate `EmptyResult` when `enabled` is false, so both paths give the same outcome. That collapse is the bug. Returning a success result from `logFinishEvent` is enough to separate them, and the disabled branch keeps its `EmptyResult`. I am not mapping `status` to a different result here. The event already records `status`, and the caller probably decides failure elsewhere, but I still need to check how `logFinishEvent` is wired into the future chain.

The rest is readability. `FragmentUtils.dP()` and `FragmentUtils.B(...)` are unclear names. I use `immediateFuture` for the completed future. For `startWork` I use a helper whose name and doc say what it returns: a future failed with `IllegalStateException`, matching what the worker framework gives by default when no foreground info is implemented. I should confirm this matches what `dP()` returned, so that `startWork` keeps its behaviour. `TimelineBundle.defaultInstance.p()` becomes an explicit `createBuilder()` cast to `MessageBuilder`. `checkerFactory.create` becomes `buildEvent`, the name the event factory uses in the consents migration worker.

A test should pin down three things. A disabled worker completes with `EmptyResult` and never asks the account provider. A finished run returns a success result and logs `COHERENCE_CHECK_WORKER_FINISH` with the given status, skipping null results. `startWork` yields a future failed with `IllegalStateException`.